The industrial PDF report computes the RCC capital value from the general floor area instead of the RCC floor area. Any site whose RCC floor area differs from that figure gets a wrong RCC capital value on the report. The RCC value should use the RCC floor area.

Today IndustrialPDFActivity multiplies rccTypeValue by input_floor_area to get rccCapitalValue. That is the generic floor area passed from the site screen, not the area entered for the RCC floor. This is probably why stale or mismatched figures appear when the AC sheet and RCC runs differ. I'll have the report read a dedicated rcc_floor_area extra, defaulting to 0. IndustrialSiteActivity then has to send that extra when starting the report. I'm choosing this over reusing floor_area, which would still couple the RCC value to whichever floor type ran last. One edge case: if the extra is missing, the RCC capital value becomes 0.

This unit test builds the report intent by hand. It needs to add rcc_floor_area set to 100 so that TypeA still yields 1460000. The site-activity test should assert that the extra is passed. A further test should run AC then RCC and check the report shows an AC capital value of 0 and an RCC capital value of 1460000.